The UI settings page reached from the settings root is a small list built locally in this screen: a view preview, a preference header, the system accent colour switch and the fullscreen dialog row. It duplicates the settings module's own UI settings screen and can fall out of step with it. The UI route should show that shared screen, with navigation inside it working in the settings navigation graph.

Today the UI route of the nested settings NavHost calls a private UiSettingsList. It pulls a SettingsViewModel through hiltViewModel, collects its settings state and builds its own rows, wiring the accent switch to viewModel::updateFollowSystemAccent. Meanwhile the app.settings package keeps its own row content classes, such as the accent switch, the dark theme row and the scale and preference titles. So there are two definitions of the same page, and this one is a reduced copy. I will point the UI route at the package's settings screen composable and delete UiSettingsList rather than patch rows into the local copy, which would keep the duplication. I pass settingsNavController, not the outer navController, so that any sub-navigation from that screen stays in the settings graph and back returns to the root list.

Once UiSettingsList is gone, some imports may go unused: LocalContext, stringResource, SettingsViewModel, hiltViewModel and the item helpers. Each needs a look, because PlayerSettingsList or the root list may still use them. A test should open the UI route from the root list, check that the shared screen renders with the accent switch, confirm that toggling it reaches the current view model, and confirm that back returns to the root.